PlaylistViewModel keeps observing its playlist LiveData after it is cleared, because the cleanup in onCleared never detaches the observer it registered. Old view models then stay alive and keep reloading the songs cursor whenever the playlist changes. Clearing the view model should stop that observation so the instance can be released.

Right now playlistLive calls observeForever with a lambda that forwards to onNewPlaylist. In onCleared, removeObserver is handed a second lambda with the same body. That is a different object from the registered one, so LiveData finds nothing to remove and the original observer stays attached. The doc comment on playlistLive says every value set or posted reloads the songs cursor even while no screen is active. So a cleared PlaylistViewModel keeps reacting, and it stays reachable through the LiveData's observer list.

The fix is to hold one Observer instance in a field and pass that same reference to both observeForever and removeObserver. The field has to be declared before playlistLive, because the apply block runs during property initialization. If it came after, observeForever would receive null. A test should set a value on playlistLive after onCleared and check that onNewPlaylist is not invoked. It should also confirm that hasObservers() is false once the view model is cleared.